ItemInfo refers to its JSON field annotation, its equality helper and the marker type on its mask-taking constructor through unclear package and class names such as o00oOo0o, ooO0OO00_2 and oOooo_2. That makes the class hard to read and ties it to types nobody can identify. ItemInfo should use the standard Gson and Kotlin runtime types directly, while keeping its JSON keys ("t", "n", "a", "v"), equality and default-mask behaviour exactly as they are. The sibling model classes need the same cleanup.

Today ItemInfo tags its four fields, type, name, amount and value, with @o00oOo0o("t"), "n", "a" and "v". Its equals compares name through ooO0OO00_2.oooOOO00, and its mask-taking constructor takes a trailing oOooo_2 marker. From how they are used, these are probably the Gson field-name annotation, a null-tolerant equality check, and the default-constructor marker. The names say none of that, and I cannot rely on those packages being the right thing to build against.

I'm going to swap each one for its well-known counterpart: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the annotation values and the mask logic unchanged. I'm not rewriting equals with Objects.equals or dropping the marker constructor, because the goal is to change only which types are referenced, not the behaviour. Other classes such as ItemPage, which holds a List<ItemInfo> and builds itself through JsonParser, use the same pattern and get the same treatment. I still need to look for any caller that passes the old marker type to the mask constructor, because the parameter type changes.

The behaviour that matters is easy to break by accident. The short keys have to keep mapping onto the right fields when Gson parses them, or ItemPage's item list will deserialize into empty values. A test should parse a JSON object with "t", "n", "a" and "v" into ItemInfo and check every field. It should check that equals treats two null names as equal and a null versus non-null name as different. It should also check that mask bits 1, 2, 4 and 8 select -1, null, 0 and 0 respectively.